On the pack screens, a remembered per-pack flag resets to its default whenever the underlying connection key changes, even when the user is still looking at the same pack. The flag should hold for as long as the pack stays the same. Separately, the premium pack row shows the pack's internal name rather than its user-facing title.

The composable collects `supportState` and then remembers a flag whose inputs array holds `connection.connection.key`. The comment above it says a different key starts the flag from the factory value again. The connection key can change for reasons that have nothing to do with which pack is shown, such as a reconnect, so the flag resets under the user. Keying on `connection.getPack().id` ties the saved state to the pack's identity. Switching to a different pack still resets the flag, which is the intended behaviour. That comment still names `connection.connection.key`, so I need to reword it to say the state is keyed on the pack id. Otherwise it will mislead the next reader.

In the premium pack header, `TextViews.text` is given `premiumPack.name`, which is probably an internal identifier. I am changing it to `premiumPack.title`, which is probably the display string; I need to confirm that this field exists and is populated for every premium pack. The text call and its other arguments stay as they are, including the `titleStyle` style. A test should check two things. The flag must survive a change of connection key while the pack id stays the same, and it must reset when the pack id changes. The premium header must render the title.